SlideShowOutputActivity and the other MediaStore list screens implement the loader callbacks with raw types, so onLoadFinished receives an Object that has to be cast to Cursor. This produces unchecked warnings and loses type checking. The callbacks should be typed to Cursor.

Right now SlideShowOutputActivity implements the raw LoaderManager.LoaderCallbacks. That is why onLoadFinished takes a plain Loader and an Object, casts the data to Cursor, and hands it to swapVideoCursor. onLoaderReset also takes a raw Loader and clears the adapter's cursor. The class Javadoc even says the cast exists because the callbacks are raw-typed. I could keep the raw interface and suppress the warnings, but that only hides the problem. Parameterizing the interface with Cursor lets the compiler check the types, removes the cast, and makes the Javadoc remark unnecessary, so I'll drop it.

With the interface typed, both overrides change to Loader<Cursor>, and onLoadFinished takes a Cursor. onCreateLoader probably has to return Loader<Cursor> too for the class to compile, so that needs a look. swapVideoCursor should then accept a Loader<Cursor>, or a raw Loader still works. AudioPickerActivity and AlbumFragment have the same pattern and get the same treatment. Nothing changes at runtime. A successful build with no unchecked warnings from these classes is the main check, and the video list should still load and clear as before.